In the account screen, the click handler for the sign-out button is named as though it signs the user out, but what it actually does is open the developer page. The misleading name invites mistakes. The handler should be named for what it does, and the screen's behaviour should stay exactly as it is now.

In AccountFragment, the click listener on signOutBt calls a private method named onSignOutClicked. That method only calls getViewModel().showDeveloperPage(). The name and the action disagree. Someone reading the setup code would expect a sign-out to happen, or might later put sign-out logic there and break the developer-page entry. I'll rename the method to onDeveloperPageClicked and update the single listener that calls it.

I could instead make the handler really sign out, or rename the signOutBt view. Both go beyond a naming fix. The first changes behaviour, and the second touches the layout and binding, so I leave the view id alone. Whether this button should open the developer page at all is a separate question. Since the method is private, I only need to check this file for other callers. A test should confirm that tapping signOutBt still calls showDeveloperPage on the view model.